The replay image dialog, and several fragments around it, call framework and library methods through short, meaningless names such as m, v, V0, X0, A0, i, D, f, a and J, and import OkHttp types as a0, j and j0. Nobody can tell from reading it what the dialog does. It also does not line up with the public AndroidX, OkHttp, Universal Image Loader and EasyPermissions APIs we build against. I want these classes to use the real, documented names so they compile cleanly, and so that lifecycle hooks and callbacks are actually invoked. The dialog must behave exactly as it does today.

Today the dialog stores its arguments with fragment.m(args) and reads them back through v(). The back button closes it with V0(). The window work lives in an override called A0() that fetches the dialog with X0(). Context and activity come from D() and i(), disk-cached files from ImageLoader.getInstance().f(), and the pager listener is attached with viewPager.a(...). In the GIF size lookup, the HTTP callbacks take (a0, j, j0) and read response.J() and response.a("content-length"). The code comments already say what each call is meant to be. They talk about the window being available only once the dialog exists, and about values newInstance stored. The intent is clear; the names are not.

These names do not match the public methods of Fragment, DialogFragment, OkHttp's Request/Call/Response, ImageLoader, ViewPager or EasyPermissions. So the source either fails to build against those libraries or, worse, compiles while pointing at something different. A0 is the real risk. As an override under an unrecognised name, it may never be called by the fragment lifecycle. If so, the window is never sized, it is never positioned at the bottom, and the replay request never starts. The onSuccess overrides have the same risk if their parameter types don't match the callback base classes.

I'm mapping each call onto its documented equivalent. m becomes setArguments, v becomes getArguments, V0 becomes dismiss, X0 becomes getDialog, and A0 becomes onStart. D becomes getContext and i becomes getActivity. f becomes getDiskCache, a on ViewPager becomes addOnPageChangeListener, and the EasyPermissions check becomes hasPermissions. On Response, J becomes code and a becomes header. The imports switch to okhttp3.Request, Call and Response. I could put a thin adapter layer over the short names instead, but that keeps the puzzle in place and leaves the lifecycle override problem unsolved. Renaming at the call sites is the only option that makes the framework call our code. The Javadoc on onStart mentions X0(), so I'm updating it to say getDialog(), or it would mislead.

I need to keep the edge cases exactly as they are. getArguments() is still unchecked, so a fragment not built through newInstance fails on the first read, as the comment warns. getDiskCache().get(...) can still give back a missing or zero-length file. Share falls back from url to cover and checks length > 0, and that logic stays. In the GIF size callback, parseInt on header("content-length") keeps its current handling. The size check stays at code() == 200. None of these conditions should move.

The same renaming runs through the sibling classes. ChatRoomReplayDialogFragment moves to dismiss, setArguments, getArguments, getDialog and getActivity, and its import of androidx.fragment.app.k becomes FragmentPagerAdapter. ScheduleDetailFragment's e, c and a overrides become onSaveInstanceState, onCreate and onCreateView, and t becomes setUserVisibleHint. ScheduleReplayFragment gets the same treatment, and other files probably need it too. JsonCallback and ResponseCallback still need a look. Their onSuccess signatures must really be (model, Call, Response) and (Request, Call, Response), or the new overrides won't override anything.

A test should pin down the lifecycle wiring above all. Opening the dialog has to run onStart. That means the window gets screen width by MATCH_PARENT with bottom gravity, and the replay request is issued. Tapping iv_back must dismiss the dialog. Arguments passed to newInstance must come back out in onCreateView. Paging should update currentIndex, so share and save act on the visible image. A 200 response with a content-length header should record a GIF size label for that url.